The drawer activity's toolbar setup calls action-bar and toolbar methods through short, opaque names like a, b, m, h and d. Nobody can tell what the setup does or safely change it. It should read in the standard AppCompat method names, with the same behaviour.

Right now DrawerActivity inflates the layout into the container and finds main_activity_toolbar. Then it calls a(toolbar), toolbar.b(32, 0) and toolbar.a(32, 0), and calls h(true) and d(true) on the result of m(), before it runs setupCustomActionBar(). Going by the pattern in the sibling activities, these are probably setSupportActionBar, setContentInsetsAbsolute and setContentInsetsRelative on the toolbar. On getSupportActionBar() they are probably setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I map each call one for one and keep the arguments: the 32/0 insets and the true flags stay as they are. The RedeemActivity, RedeemOtpConfirmation and RedeemSuccess screens get the same renaming so the project stays consistent.

The tricky part is the mapping itself. a appears on both the activity and the toolbar, and the single-letter setters are easy to swap. The renamed calls need to give the same behaviour as now: toolbar installed, 32-pixel start inset in both absolute and relative form, and the home/up affordance on. getSupportActionBar() is called without a null check here. That matches the current direct m() use, so I leave it as it is. A quick check should pin this down: after onCreate the action bar exists, the toolbar's content inset start is 32, and display-home-as-up is enabled.